The cart adapter ShopcarAdapter works, but its variable names make the money logic hard to follow. The price formatter is called `x`, the coupon discount is misspelled `favoriable`, the removed items are held in `delet`, and the Payment parameter named `jifen` (points) is actually sent as `sale_price`. The delete/checkout click handler also builds a formatter it never uses. I want these names to say what the values are and the dead formatter gone, so the totals and checkout code can be read and reviewed safely. Displayed amounts and request parameters must stay exactly as they are.

ShopcarAdapter builds each store's cart summary in getView. When a group has no mCartOrderMoney, it sums price times count over list_select and rounds the running total through a DecimalFormat with pattern "#.##" named `x`. Otherwise it reads total_price, less_money, jieti_less plus rx_less and, when present, coupon_less from the server object. It then writes favorable, reduce, the total and money minus salePrice into the holder's text views, each prefixed with "￥". Apart from the total, all of them go through `x`.

None of this is wrong in behaviour. The trouble is readability. `x` gives no hint that it is the money formatter. `favoriable` is a misspelling of the very word used in the view name item_tv_favorable, so it is easy to mistype or search for the wrong thing. In the delete success branch, `delet` holds list_select, the items the user has selected, and those are then removed from data. The worst case is Payment's first parameter, `jifen`. That name suggests loyalty points, yet the value goes straight into the "sale_price" body parameter. Anyone reading Payment could misjudge what a caller should pass.

My plan is to rename in place: `x` to `df`, `favoriable` to `favorable`, `delet` to `selected`, and `jifen` to `salePrice`. I considered giving the formatter one shared field, but these are just local renames. A field would change how the formatter is created and used, with nothing gained for this task. Renaming Payment's parameter changes only its internal name. Java callers pass arguments by position, so the call sites need no edits. I still want to check that whatever is passed there really is the sale price, so the new name is true.

The click handler near the "正在计算金额，请稍后" toast declares its own `DecimalFormat x` inside the else branch. If I rename only the outer one, that leftover would stand as a confusing second `x`. Before deleting it I need to confirm nothing in that block reads it. If something did, the code would stop compiling, which would make any such use easy to find. I will also make sure the rename of `x` covers every use in getView, including the loop that rounds money, so no stray reference is left.

For edge cases, the money arithmetic and formatting pattern stay exactly the same. The null check on coupon_less still leaves favorable at 0 when the field is missing. item_tv_all still prints the raw money without formatting, as it does now; I am deliberately not touching that here. The order of removeAll, clear and the list.remove(pos) when data becomes empty also stays the same. Alongside this, the related adapters get similar cleanups: ShopCarItemAdapter's `paren_pos` becomes `parent_pos`, which is the index it passes back through setCartOrderMoney. Other adapters' one-letter index and price names get the same treatment.

A test should confirm nothing visible moved. For a group with a given mCartOrderMoney, the favorable, reduce and money text must come out the same as before, including the zero coupon case. For the local-sum path, the rounded total must match. A Payment call should still send its first argument under "sale_price", with uid, count, store_id, type_code and iscart "1" unchanged. Deleting selected items should still empty list_select and drop the group when its data is empty.